In edit mode, the baby profile screen lets the user change birth date, constellation, height, weight, three-size and design. Gender is left out: its row does not respond to taps and shows no edit indicator. Gender should be editable the same way as the other fields.

In the edit branch of BabyInfoUpdateFragment, each editable row gets the fragment as its click listener, and its indicator icon is made visible. This covers rl_baby_i_pro_weight, threesize and design, and iv_baby_profile_birth, xinzuo, height, weight and sw. rl_baby_i_pro_gender gets no listener in that branch, and iv_baby_profile_gender is never made visible there. So gender looks and behaves as read-only even when lableAdapter.checkable is true. The fix is to treat gender like its siblings: register the click listener and show the indicator icon in that same branch.

The fragment's onClick probably needs a case for the gender row id that opens a picker and stores the choice. I still need to check whether that case exists. The non-edit branch probably hides the icon and leaves the row inert, which needs a look too. A test should confirm three things. In edit mode, the gender icon is visible and tapping the row opens the chooser. In view mode, the gender row neither shows the icon nor reacts to taps.